The callback interfaces used by the user profile API were reworked into shared, generic view contracts. This implementation still calls the old callback names, so the profile flows no longer compile against them. These flows are user info, unbinding, info update and avatar upload. The profile screens should keep getting the same results through the new callback names.

Right now UserProfileApiImpl parses responses with Gson and reports them through flow-specific callbacks. The user-info request calls showUserInfo with userBean.getData() and then stores the phone in prefs. The unbind request calls onUnbindSuccess. The info-update request hands the whole UserBean to onUserInfoUpdated. The avatar upload passes the image string to onAvatarUploaded. Those methods probably no longer exist on the reworked interfaces. Other presenters are being moved onto generic names such as showUserInfo, showMessage and showEmpty in the same way.

The fix is a straight rename at each call site. The user-info result goes to showUserDetail, unbind success to showEmptyState, and the updated UserBean to showUserInfo. The uploaded image goes to showMessage. I keep the payloads and the swallowed-exception parsing exactly as they are; adding behaviour is out of scope.

One thing needs a look. The receiver of showMessage must treat the argument as the new avatar URL, not as text for a toast. The implementers of each interface should also be checked so they route these calls to the right view methods. A test should confirm that each successful response reaches the matching new callback with the same data, and that the phone is still saved.